The paged view groups (the circular one and the horizontal one) are still tied to the old lightbar listener interface and the plain group layout. They should work with the common lightbar widget directly and build their pages from the alpha-aware group layout, as the rest of the launcher now does. Page indicators and page containers should stay consistent across all paged views.

SmartCircleViewGroup keeps its page indicator in a field typed as LightBarListener. When it lays out pages, it either reuses an entry from pageLayouts, casting it to SmartGroupLayout, or creates a new SmartGroupLayout, positions it, and tags it with the page index. SmartHorizonViewGroup builds its pages the same way. The adapters and item builders that feed these grids are moving to SmartAlphaAwareGroupLayout. Once they do, a group that still casts pageLayouts entries to SmartGroupLayout is out of step with the page type used everywhere else. The indicator moves to SmartCommonLightbar in the same way.

In this file I am changing the import, the type of the indicator field, and the page type used in both the reuse branch and the create branch. The cast and the constructor have to agree. If they don't, a reused page could throw a ClassCastException on the second layout pass. The horizontal group changes alongside this and also switches its calls to setPageCount and setCurrentPage. Any indicator calls in this class probably need the same renaming and still need a look. A test should lay out twice, so that pages are reused, and then check that every page child is the alpha-aware type, still carries its integer tag, and that the indicator is updated.